The attachment size total in the write-mail screen is wrong. It grows every time RecyclerView rebinds a row, for example on scroll or refresh, so attachments get counted more than once. The total should always equal the sum of the attachments currently in the list, so any size check or display built on it stays correct.

Right now onBindViewHolder adds item.attachmentSize to mAttachmentSize each time a row is bound. Binding is not a once-per-item event. RecyclerView rebinds rows when they scroll back into view and after notify calls, so the running total inflates beyond the true sum. The delete handler later subtracts only once, and the value drifts further. The field comment even calls it a running total added on each bind, which is exactly the flaw.

The smallest fix keeps the field and the existing delete subtraction in place. During binding, I recompute the total by summing attachmentSize over mList and assign it, which makes repeated binds idempotent. It is O(n) per bind, but attachment lists are small. I'll update the field comment to match. A test should bind the same position several times and check that mAttachmentSize still equals the list sum.